The topic service API used by the activities has been renamed. Its method names now describe the backend endpoints, for example open topics, gold-number releases and support-user records. CrazyPastActivity still calls the old getPastTopics name, so it no longer compiles against the updated service. The past-topics list should keep loading, refreshing and paging exactly as it does today.

CrazyPastActivity fetches past topics in three places: refreshData, loadMoreData and onFirstLoad. Each one first sets or increments pageNo. Each then calls topicService.getPastTopics with pageNo, pageFlag + 1 and dataCallback. The service now exposes this request as loadOpenTopics, so the old name fails to resolve. Sibling activities are moving to the new names in the same pass. CrazyNumActivity goes to loadGoldNoReleases and loadGoldNoUsers, CrazyJoinRecordActivity to loadSupportUserRecords, and CrazyActivity2 to loadSupportRecords.

I'll keep the fix to a pure rename at all three call sites. The argument order, the pageFlag + 1 offset and the pageNo handling stay untouched. I won't add a deprecated getPastTopics alias in the service, because the rest of the codebase is moving to the new names anyway. I still need to confirm that loadOpenTopics takes the same parameters and hits the same endpoint, probably in TopicAccountApi. Tests should pin that first load and refresh request page 1, and that loading more requests the next page with the same flag.